The league knockout fragment calls Glide, its ImageLoader helper and the cc.shinichi ImagePreview through cryptic single-letter methods such as w, o, C0, t0, b, j and A. It is hard to read, and it breaks whenever those library builds change. It should use the libraries' real, readable public API and keep today's behaviour.

Today loadImage chains Glide.w(...).o().C0(mUrl).t0(FileTarget), which is meant as a download-only request that gives a File to the FileTarget callback. checkImageCached calls ImageLoader.b to find the Glide disk-cache file. Setup turns off the download button on the cc.shinichi preview with j().A(false). The short names carry no meaning, and they only resolve against one particular library build. I map each call to its documented name: with, downloadOnly, load and into; getGlideCacheFile; and getInstance with setShowDownButton(false). The last one matches the call the local ImagePreview already makes on the line before it. Behaviour should not change. The callback type stays FileTarget, the null-and-exists check on the cached file stays the same, and the progress-layout check against -1 stays the same.

The same renaming is under way in TeamFragment, PlayerFragment and HeroOrMapFragment: adapter setList, setEmptyView and setNewData, plus Glide placeholder and error. The other callers in the project probably need the same sweep. A compile against the real dependencies is the main test. After that, I should confirm that a cached URL hides the loading view and that a fresh URL downloads before it is shown.